The dependency-injection factories, SmartPaymentVmFactory among them, are typed against the opaque types n.a.b.k.a and n.a.b.h.a and resolve dependencies through a method called a. The code can't be read or checked against Koin as written. Each factory should be typed against Koin's real scope and definition-parameter types and should resolve its dependencies through the named lookup call. Construction behaviour must stay exactly as it is.

SmartPaymentVmFactory is a stateless Function2 whose invoke takes an n.a.b.k.a and an n.a.b.h.a. It builds a SmartPaymentVm by calling scope.a with SmartPaymentUc's Kotlin class and two nulls, then casts the result. The receiver is clearly acting as a Koin scope and the second argument as the definition parameters, but the unclear names hide that. Nobody reading it can tell which API is being called. I'll switch the generic arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and replace a with get. The class, the two null arguments and the SmartPaymentUc cast all stay the same, so behaviour is unchanged, including the ClassCastException if the binding resolves to something else.

A per-file rename is the wrong fix, because every factory shares this shape: LoginVm, AlertLogVm, BranchesVm, StockUc, ForgotPasswordUc and the four-lookup MerchantPaymentUc all need the same edit so they keep compiling against one type. A test should resolve SmartPaymentVm from a Koin module that binds SmartPaymentUc and check that it gets the bound instance.